The drag listener in DragAnimationListener still takes its offset as the opaque type h82 and reads a field named a, so nobody can tell what the value holds. Give the offset type and its field descriptive names, so the x-offset extraction reads clearly and stays easy to maintain.

Right now invoke casts its argument to h82 and takes the x offset from the upper 32 bits of offset.a through Float.intBitsToFloat. It divides that by trackWidth and scales it by (end - 0.0F). Then it adds the result to 0 or subtracts it from end, depending on leftToRight, and coerces it into range. The math is fine. The trouble is the names: h82 and a say nothing about a value made of two floats packed into one long. I am renaming the type to PackedValue and the field to packed, and leaving the bit extraction exactly as it is. Wrapping it in a helper that returns x would be neater, but that means touching more code for a pure rename.

Every other place that uses h82 or its a field has to be renamed too, probably in several files, or the build fails. The comment's worked example, where trackWidth 200 and x 50 give a delta of 2.5, still holds and can be the test. Feed it a packed offset whose high bits encode 50.0f and check that the animation is handed 2.5 when leftToRight is true and 7.5 when it is false.